In the project-list service, the private helper behind "lendDeadlineByMonthNum" is named as though it counts days, but it returns whole calendar months. The name misleads anyone comparing it with the day-based lendDeadline filter and lendCycle sort. The helper's name should say that it returns months.

The service puts "lendDeadlineByMonthNum" into each project map. It computes the value with a private helper, takeDiffDayNum(lendMoneyDate, lendStartDate). The helper's own comment says it counts calendar months between two dates, and the comment at the call site stresses that this value is in months while the lendDeadline filter and lendCycle sort count days. So the name contradicts what the method returns, and that is exactly the kind of mismatch that invites someone to mix the units. I'll rename it to takeDiffMonthNum and update its one call site here. The body, the argument order and the per-call SimpleDateFormat all stay as they are, so the output should not change.

The sibling services for claims and project lists have their own private copies with the same wrong name. I'm renaming those in step so the convention stays consistent. Folding them into one shared utility would be a larger refactor that I'm not taking on here. Because the method is private, there are no outside callers. A compile of the module covers the rename. A quick check should confirm that "lendDeadlineByMonthNum" comes out the same for a fixed pair of dates.